The collection coin test jumps its virtual clock 29 seconds in one step. The screen never sees the time in between, so the test does not reflect how the pot fills as each second of online time passes. The test should advance time the way the screen experiences it.

Right now onlineTimeFillsThePotAndCollectingAddsItsCoins moves the TestScheduler with a single advanceTimeBy(29, SECONDS), then checks that totalCoin is still "300". Next it moves one more second and waits for "310". A jump like that fires every due tick at once with no idle between them. Any per-second UI work, such as counting online time or updating the pot, probably gets squashed or runs out of order compared with a real session. So the test can pass or fail for reasons unrelated to the level-1 rule of ten coins per 30 s.

I'll add a small static helper, online(clock, seconds), that steps the clock one second at a time and calls idle() after each step, so the main thread catches up each time. Both the 29-second advance and the final 1-second advance go through it. That keeps the bound exact: still 300 at 29 s, 310 at 30 s. The existing pause() and waitFor checks stay as they are. Nothing outside this test class needs to change.